Several classes have names that do not match what they hold. The scene class is called Settings. The per-tile colour scratch array and some fonts and images sit on a class called MovementTracker. Readers are misled. The classes should be renamed to reflect their real roles, with every reference updated so behaviour is unchanged.

The reset code in StateReset reallocates MovementTracker.pendingList as an int array of 104 entries. The terrain builder uses that array as a running hue sum when it blends tile colours. The tick path calls Settings.handler.flush, and other code holds the scene graph through a Settings-typed field such as Npc.scene. Neither name describes what the class does, which makes the terrain and draw code hard to follow. I am renaming the types: Settings becomes Scene and MovementTracker becomes SceneGraphic. Others such as Effect, ModelCache, SceneTiles, LocStack and BaseNode2 get names that fit their roles too.

I am renaming rather than moving fields onto better-fitting classes. Renaming keeps every field's owner, type and initial value the same, so behaviour cannot drift. In this file only two references change: the pendingList allocation and the handler flush call. Everything else in it stays the same. The other references need updating across the project, including javadoc mentions like Effect.placeLocation. A full compile is the main check that nothing is missed. A quick smoke test of terrain building and the tick path should confirm the output is unchanged.